Several call sites pass bare integer literals where Android framework constants are meant. Examples are -1 for MATCH_PARENT in layout sizes and 0 or 1 for Toast durations, and comments are needed to explain them. The code should use the named constants so the intent is obvious, with no change in behaviour.

In the store shop banner builder, each banner's ImageGifLayoutView gets layout params of MATCH_PARENT by bannerHigh. The same width is then passed to setImageGifData as a literal -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the call works, but a reader has to know the mapping. Elsewhere in the project the same habit appears. ImageGifLayoutView's own overloads carry a comment explaining that -1 means MATCH_PARENT, and Toast calls use 0 and 1 with comments naming LENGTH_SHORT and LENGTH_LONG.

I am replacing the -1 here with LinearLayout.LayoutParams.MATCH_PARENT. That matches the setLayoutParams line just above it. The value is identical, so there is no behavioural edge case. Keeping the literal and adding a comment would only repeat the pattern I am removing. The same swap goes into QuanHomeDefAdapter's banner, ImageGifLayoutView's internals, and the Toast calls, and the explanatory comments are dropped. There is nothing new for a test to pin down. An existing banner rendering check should simply keep passing.